SplashActivity no longer compiles against the app's shared utilities. The number helper now lives in the common nuts util package, and the window setup helper in ActivityUtils goes by a different name. The splash screen must build and initialise its window as before, or the app cannot start.

SplashActivity imports NumberUtils from the app's own qiaoliantong utils package. In initSplash it calls ActivityUtils.initActivity(this) before it starts the timer. Across the project, callers now take NumberUtils from com.gardelia.nuts.util. Other helpers get new names at the same time, such as DensityUtils.dpToPx and OkHttpUtils.getInstance().getCookie(). The splash screen still points at the old names. I switch the import to the nuts NumberUtils and call ActivityUtils.initWindow(this) in initSplash. I do not keep a shim, because the other files already use the new names directly.

I still need to check that the nuts NumberUtils has every method SplashActivity calls, with the same parsing defaults. I also need to check that initWindow does the same window setup initActivity did. Order matters too: initSplash calls loadAdvertise first, then the window setup, then records startTime and starts the splash timer, and that order must not change. A check should confirm the project compiles and that the splash still shows and moves on once its timer runs out.